Every value in these encrypted preferences is encrypted with one fixed IV, so the same value stored under two keys, or the same value written twice, always produces the same stored string. Each write should instead produce a different stored string, while values already on users' devices still read back correctly after an update. Separately, the constructor's useEncryption argument has no effect: key encryption stays on whatever the caller passes. Passing false should actually turn key encryption off. Both matter because callers rely on the class doing what its API says.

Today the constructor derives an AES key from a SHA digest of the password and initialises encryptCipher and decryptCipher once, with a single IvParameterSpec called paramSpec. Every put runs the value through encryptCipher, so equal plaintexts always give equal ciphertexts, and every get runs decryptCipher with that same IV. The constructor also sets encryptionEnabled to true no matter what useEncryption says, so encryptKey always encrypts keys.

I want a fresh random IV for each write, stored alongside the value. Deriving the IV from the key name would be simpler, since no extra data would need storing, but repeated writes to the same key would still match. So I generate the IV with SecureRandom, sized to the cipher's block size, and store it as Base64 in NO_WRAP mode (flag 2, as encryptString already uses), then a colon, then the ciphertext. Base64 never produces a colon, so the first colon cleanly separates the two parts. Because the ciphers are now re-initialised on every call, I keep the SecretKeySpec in a field and add a small helper that calls init with a given mode and IV. It turns GeneralSecurityException into CryptoException the same way the constructor does.

Backward compatibility is the main edge case. Values already written have no colon, so when indexOf returns a negative number I fall back to the original paramSpec, kept as legacyIv. The substring from ivEnd + 1 then yields the whole string, so the existing decryptString path and its rule of removing the entry on an empty result still apply. Keys must stay deterministic so lookups keep working, so the key ciphers stay as they are. Re-initialising shared Cipher instances on each call also means concurrent use from several threads is probably no more tolerable than it was before, and I should check whether callers ever do that.

Honouring useEncryption is a behaviour change: a caller that passes false will now store keys in plain form, and existing entries written under encrypted keys will no longer be found. I need to look at every call site, which may be in other files, to see what they pass. I also need to check whether the value path should skip encryption when the flag is off, since only key handling reads encryptionEnabled in what I'm touching.

Tests should pin down four things. A put followed by a get returns the original value. Two puts of the same value produce different stored strings. A value stored in the old format, encrypted with the fixed IV and with no prefix, still decrypts. Constructing with useEncryption false leaves keys unencrypted. A corrupted or empty stored value should still be removed, as it is now.